The read-only list tile that shows a dynamic field's title and stored value no longer fits the field models. The models now expose the field id, display name, title and stored value as plain Kotlin properties, and the view model builds them with the new parameter names. The tile still calls the old Java-style getters, so the display package does not build. The tile should read the field data the same way the rest of the code now does, and show and submit exactly what it shows and submits today.

DynamicListTileView reads its field in a few places. The constructor copies the stored value into `value` through `getValueField()`. Each branch of the type switch sets the title text: selectors, date/time and the default text branch use `getDisplayName()`, and the location branch uses `getTitle()`. Both `getFieldValue()` and `getDynamicFieldId()` get the id through `getFieldId()`. The style is already mixed. In the selector branch the same class reads `fieldView.valueField` and `multiValue` as properties, so property access on these models already works there. The getter calls are the only parts that depend on the old accessor shape.

The view model now builds TextField, SelectorField and ImageField with named arguments such as `fieldId`, `displayName`, `title` and `fieldType`. This suggests the models declare these as Kotlin properties. If so, the old method-style calls probably no longer resolve. I could add getter shims back onto DynamicField to keep these call sites unchanged. But that would leave two ways to reach the same data, and DynamicText already moves to `fieldId`. Property access is the idiomatic choice and matches what the selector branch already does, so I'll switch each call to its property: `valueField`, `displayName`, `title` and `fieldId`.

The main risk is nullability. `value` takes whatever type `valueField` has, and `Field(...)` receives `fieldId` as before. If the property types differ from what the getters returned, for example a nullable id, the compiler will show it at these call sites. I need to confirm that `getDynamicFieldId()` still meets the DynamicFieldView contract. The location branch must keep using `title` rather than `displayName`, because that difference is intentional. Other views probably need the same change, such as DynamicText and the image view's binding rename. The rest of the display and input views still need a look.

A test should check several things. The tile shows `displayName` as its title for selector, date/time and plain text fields, and `title` for location fields. It stays hidden when the text value is blank. `getFieldValue()` returns the field's id together with the description text. `getDynamicFieldId()` returns the model's `fieldId`.